Property values harvested from the vocabulary have a name and a label but no uri. Lookups that go by uri cannot find them, so documents that name a coding language like "Fortran90" fail to resolve. Harvested values should carry a uri that those lookups match.

PropertyHarvester walks the resources in the list and builds each PropertyValue from the resource's local name and its rdfs:label. The label stays null when no label exists, and only one label is read even when there are several. The value's uri is never set. Anything that later looks up a property value by uri therefore finds nothing. The test setup for the publisher calls setUri("Fortran90") on the stored value, so the lookups probably pass the bare local name and not the full resource URI.

I set the uri to the local name, not propertyResource.getURI(). That keeps the harvested value in the same form the lookups pass. The full URI is still logged. The PropertyValue constructor stays as it is, and the setter is called right after construction. A test should harvest a resource with and without a label and check that uri equals the local name in both cases. I still need to check whether other places that build PropertyValue also set the uri the same way.